The main activity of the karaoke player no longer builds against the libraries and services the app now uses. Its hub connection imports point at a SignalR client package that is no longer on the classpath. Startup calls an ad-loading method under an old name. The channel-up key calls a playback method that the player service no longer offers. The second interstitial callback is given the wrong object. The QR code for the song list is built through opaque library types. I want the activity to compile again and behave as before, including a correct QR code and working channel-up.

The activity's imports pull `SignalRFuture`, `HubConnection`, `HubProxy` and `ServerSentEventsTransport` from `microsoft.aspnet.signalr.client`. The player service's imports are moving to `com.github.signalr4j.client` for the same four classes. The activity should follow, since the two files share these hub types and must agree on where they come from. The class names stay the same, so only the import lines need to change. Any API differences between the two clients would surface at the call sites, which probably still need a look.

In `onCreate`, after the `AppOpenManager` is built and its `isPremium` and `isShowingAd` fields are set, the activity calls `fetchAd()`. The manager's loading entry point is now `loadAd()`, so the call needs renaming. Similarly, the `KEYCODE_CHANNEL_UP` branch calls `service.playNext()` on the player service. I will point it at `requestPlayback()` instead. It is probably worth checking that this method advances to the next queued song the way channel-up users expect, rather than only replaying the current one. The null check on `playerService` and the `break` stay as they are.

The second interstitial load has a real bug. Inside the anonymous load callback, `new SecondAdCallback(this)` passes the anonymous callback object, not the activity. That either fails to compile or hands the ad callback the wrong context. The fix is `MainActivity.this`. I am not refactoring the callback into a named class, because qualifying the receiver fixes the issue with the smallest change.

The QR task in `doInBackground` builds its bitmap through types whose names say nothing: `d.c.c.e.a_2` as the writer, `d.c.c.b_2` as the hint key, fields `d` and `e` for width and height, and `a(x, y)` for the module test. What these map to is unclear, and relying on them is fragile. I will use ZXing's public API directly. That means `com.google.zxing.qrcode.QRCodeWriter` with `encode`, the `EncodeHintType` keys `ERROR_CORRECTION` and `MARGIN`, `ErrorCorrectionLevel.L`, and `BarcodeFormat.QR_CODE`. The result is read through `BitMatrix.getWidth`, `getHeight` and `get`, and `WriterException` is caught. Several things stay exactly as they are: the encoded URL built from `songInfo.playerNumber`, margin 0, error correction level L, the `RGB_565` config, and the black/white pixel loop. The edge case to keep is a failed encode. It prints the stack trace and returns a null bitmap, so the caller must still tolerate null.

A test should check that the QR task returns a bitmap whose width and height match the requested `size`. It should also check that the bitmap decodes back to the list URL for the current player number. A second check should confirm that channel-up with a bound service triggers playback, and that channel-up with no service does nothing and does not crash. For the ad path, I want the second interstitial's callback to be constructed with the activity, so its callbacks can reach activity state.